Compose UI tests that tap a button are flaky. The next step sometimes runs while the tap's effects, such as a page scroll or a navigation, are still in progress, so it finds the wrong screen or a node in motion. After every tap, tests should wait until the UI has settled.

Right now `ComposeTestRule.click(text)` calls `onNodeWithText(text).performClick()` and returns immediately. Any work the tap starts, like animating a page's scroll or navigating to another destination, can still be running when the next assertion or tap happens. The test then races the UI. Helpers such as `waitForText` cover cases where we know what text will appear, but not every step after a click waits on something specific.

I'll keep the signature and the returned `SemanticsNodeInteraction` so callers don't change, and call `waitForIdle()` after the click using `also`. The alternative is adding explicit waits at each call site, which is scattered and easy to forget, so putting it in the shared helper is better. A short doc comment will explain the wait. A test that clicks something which navigates and then checks the new screen without `waitForText` should now pass reliably.